The GCM registration helper logs through a logger type and factory with opaque names (a.c.b_2, a.c.c) and single-letter methods (a, b, c). It marks the device as registered on the server through com.google.android.gcm.a_2.a. Nobody reading or maintaining it can tell which log level a message uses or what that GCM call does. The same opaque logging appears in the main screen, the adapters and the splash screen. The class should log through the standard SLF4J Logger at readable levels and call the GCM library by its real API name. Its registration behaviour must not change.

Right now the class holds a static LOG of type a.c.b_2, built by c.a(GcmRegistrar.class). It logs with LOG.a, LOG.b and LOG.c. After a successful post it calls com.google.android.gcm.a_2.a(context, true). After unregistering it calls the same method with false. The retry logic is sound: up to MAX_ATTEMPTS = 5 attempts, a sleep of backoff milliseconds between them, and an early return of false with the interrupt flag restored if the sleep is interrupted. The problem is readability. These names say nothing about intent, and the same pattern runs through MainScreenActivity, ProductAdapter, MainMenuAdapter and SplashActivity.

The fix is to switch to org.slf4j.Logger via LoggerFactory.getLogger and map each letter method to a named level. From how the calls are used, a carries routine tracing such as "registering device", "Attempt #{} to register" and "Posting '{}' to {}", so it becomes debug. b carries the single unregister notice, so it becomes info. c carries the failed-attempt message, and in the splash screen the interrupted-thread message, so it becomes warn. I apply this mapping the same way in every file so that levels stay consistent across the app. The GCM call becomes GCMRegistrar.setRegisteredOnServer(context, boolean), which matches how MainScreenActivity now imports GCMRegistrar. I use the fully qualified name so it is not confused with this class, which is named GcmRegistrar and differs only in letter case. Wrapping the logger in a project helper would only add another layer to learn, so I use SLF4J directly.

One thing to check is the warn call "Failed to register on attempt {}, {}" with i and e. The exception goes into the second placeholder. I should look at how the SLF4J binding formats it, and whether the stack trace still gets printed or only the message text. I keep LOG a non-final static, as it is now. Nothing about control flow, parameters or the post body changes.

Tests should pin down the following. A successful post marks the device as registered on the server and returns true. Repeated IOExceptions lead to exactly five attempts and a false result. An interrupt during the backoff sleep returns false and leaves the thread's interrupt flag set. Unregister sets the flag to false and swallows IOException. The project also needs to build against the SLF4J and GCM library names everywhere.